The tower code is hard to read and easy to get wrong because its names describe the wrong things. A tower's per-level stat table is called a terrain grid, and its rows are picked with terrain constants like "forest", "water" and "road". The per-enemy-type damage percentages are called player counts, the enemy list is called the bullet layer, a tower's facing is called depth, and a soldier's stealth state is called "in range". I want every name to say what the data actually means. Gameplay, data loading and saved behaviour must stay exactly the same.

Today the `Tower` constructor, `updateUpgrade`, the upgrade-start code and `sell` all read from `towerData.terrainGrid`. They pick rows with `TowerType.TYPE_FOREST`, `TYPE_PLAIN`, `TYPE_WATER` and `TYPE_ROAD`, or with a bare 0. In practice row 0 is damage, row 1 is range, row 2 is the fire interval, row 3 is cost and row 4 is the maximum number of targets per level. The constants at 8, 9 and 10 mean something similar for other stats, probably duration, slow and stun. None of this matches the terrain names. The same mismatch runs through the class. `playerCounts[target.impactType]` is really a damage percentage per enemy type. `widthCount == 1` in `aimAt` really means the tower has only one facing. `depth` is the facing index that `getFrameRow` turns into an animation row. `game.bulletLayer` holds soldiers, not missiles. `GameData.getUnitCounts()` returns the player's upgrade levels for damage, fire rate and range.

The worst case is the pair `inRange` / `inRangeBackup` on `Soldier`. Tower type 7 sets `inRange = true` on soldiers whose `inRangeBackup` is set, and clears it again. Meanwhile `acquireTargets` skips soldiers with `inRange` true unless the tower is type 4 or 7, and the target-pruning code drops them unless the tower is type 4. So `inRange` really means "hidden", and the backup flag marks a soldier that can hide at all. Because the name reads as the opposite of what the flag does, it is the most likely source of future bugs.

I am only renaming; no value or behaviour changes. The `TowerType` statics keep their numbers: DAMAGE 0, RANGE 1, FIRE_RATE 2, COST 3, MAX_TARGETS 4, and DURATION, SLOW_RATE and STUN_RATE at 8, 9 and 10. That means `stats[TowerType.DAMAGE]` reads the same row as the old literal 0. I also replace that literal 0 with the named constant, so every row access goes through a name. I considered an enum or separate typed fields instead of an indexed table. I rejected that because `readFrom` fills the table generically from a row and column count in the file, so keeping the indexed table with better row names is the smallest faithful fix. `startPosition` is the value `splashDamage` is probably fed from, so it becomes `splashRadius`, and `heightCount` becomes `levelCount`.

There are a few edge cases to preserve. The first is the `rate != 0` rule in `updateUpgrade`, where a zero fire rate keeps the previous interval. The second is the clamp of skill levels to 4 at build time and 3 on upgrade. The third is the `-(skillLevel + 1) << 1` expression, which must stay byte for byte, not be tidied. `damagePercent[3]` still copies index 1 in `readFrom`. The Chinese upgrade summary string must keep reading the damage row for both the current and next level.

Other files have to follow. `GameView` declares `bulletLayer`, and it now also names `unitTypes`, `waveKills` and `progressValue`/`progressMax`, which are really tower types, spawned count and base HP. `getMenuState` returns a `LoadingScreen`. `EnemyType.nextId` is used as a count. `Soldier` needs its two flags renamed, and `GameData` needs the upgrade-level accessor renamed. I still need to check the other callers of these members across the project, such as the upgrade screen and missile code.

For tests, `BattleRulesTest` reaches into `GameView` by reflection using field-name strings. Those strings must move to `towerTypes` and `baseHp`, or the tests fail at lookup rather than at compile time. Beyond that, the suite should pin the fact that behaviour is unchanged. A tower built from a given type should end up with the same damage, range, fire interval and target capacity. Selling should refund half the summed cost, and hidden soldiers should be ignored by towers other than types 4 and 7.